The response adapters in `app.response.adapter` refer to the query's nested result types, such as the air-quality metrics, by a dollar-sign class name. That name does not resolve as a nested type in Java source, so these adapters probably do not compile against `com.welmetia.smartoffice.DomainSkeletonQuery`. The adapters should refer to the nested types in a way the compiler accepts, and parsing and serialising should behave exactly as they do now.

`ShowAirQualityAdapter` imports `DomainSkeletonQuery$Metrics` and uses that name in its constructor call in `fromJson` and in the cast in `toJson`. A `$` in a Java source name is just part of an identifier, so the compiler looks for a top-level class with that exact name. If `Metrics` is a nested class of `DomainSkeletonQuery`, which I believe it is, that name never resolves. The fix is to import the outer `DomainSkeletonQuery` and write `DomainSkeletonQuery.Metrics`. I could import the nested class directly and use the bare `Metrics`, but the sibling adapters for `UserSchedule`, `Booking`, `LocateUsers`, `NameLocalization` and `SharedResourceBooking` get the same treatment. Qualifying through the outer class keeps them uniform and avoids short, clash-prone simple names. Local variable names that contain `$` are legal identifiers and can stay as they are. The class Javadoc should use the dotted form too.

Behaviour must not shift. `fromJson` still calls `checkNotNull` on the `showAirQuality` flag before unboxing, so a missing key still fails there. A test should round-trip `{"showAirQuality": true}` through `fromJson` and `toJson` and confirm that a missing key still fails at that check. Separately, `SharedResourceBookingAdapter2` renames its `instance` field to `INSTANCE`, so its callers probably need a look.